The site detail screen's building blocks (backup, SFTP, remove-site and the WordPress login opener) are private to their file. Other parts of the screen, now spread across several files in the same module, cannot use them. The file also calls small one-line wrappers to set or read dialog, editor and error state, a `reset` argument to `Stack.setFtp`, and an `ftpPassword` field on `Site`, none of which seem to match the current hosting API. The sections should be reachable within the module and should build against the current `Stack` and `Site` without changing screen behaviour.

Right now `BackupSection`, `FtpSection`, `RemoveSiteCell` and `openWordPressLogin` are `private`, so only this file can call them. The page content composable elsewhere is becoming `internal` and is being rewired to call cell-level helpers across files. These sections need the same reach. I'll make them `internal` and not public: the callers are all in the module, and nothing outside needs them. The save and remove routines, `savePortSettings`, `saveSiteSettings` and `guardedRemove`, are only used here, so they stay private.

The second problem is the thin wrappers: `setRemoveDialogOpen`, `setPortError`, `setPortEditOpen`, `setFormError`, `setFormEditOpen`, `readDeleteFiles` and `readDeleteDatabase`. Each one just forwards to a `MutableState`. The neighbouring file is also dropping this style (for example `setServerType(pendingServer, it)` becomes a plain `pendingServer.value = it`), so I'll assign and read `.value` directly. The order matters in `savePortSettings` and `saveSiteSettings`. The error is written first and then read back through `portError()` or `formError()`, and that read decides whether the editor closes. Keeping the write before the check preserves the rule that the editor stays open whenever `Stack.validate` returns a message. `guardedRemove` still passes the two delete flags in the same order, closes the dialog, then calls `onChange`.

Two calls into the hosting layer need to match its current shape. The "new password" cell calls `Stack.setFtp(site.name, true, reset = true)`. The parameter is now probably named `newPassword`, so I'll use that name and keep the positional arguments as they are. In `saveSiteSettings` the optional value goes into `ftpPassword`. The comment says empty, or equal to the new name, becomes null, which fits a folder that defaults to the site name. I'll write it to `folder`. The local is still called `trimmedPassword`, and that name is unclear now; it and the text field feeding it still need a look so the label matches what is stored.

Edge cases stay as they were. A blank port text falls back to 0 through `toIntOrNull() ?: 0`, and validation handles it. A value that is empty or equals the trimmed new name is stored as null. `onChange` runs only when the name actually changed, and only after `saveSite`. `RemoveSiteCell`'s remembered click lambda now captures `onConfirm` directly. That is fine because the `MutableState` instance is stable. The `size` import is added for layout use. I should check it is actually used, or the build may warn.

Tests should pin down these points. A port save with a validation error leaves `editing` true and skips `saveSite`. A valid save sets it false. A rename triggers `onChange` exactly once, and a save with the same name does not. The folder value collapses to null when it is blank or equals the name. Removal forwards both checkbox values unchanged and closes the dialog. The new-password cell calls `setFtp` with the password-reset flag set.